The follow-request screen checks the server response against a bare 200 literal. This magic number is easy to misread and inconsistent with naming HTTP status codes. The success check should read as an explicit HTTP OK test, with behavior unchanged.

In the background work of Activity_InputVerifyMessage, the result of follow_req from HttpUtils comes back as a CSSResult whose getStatus() is compared to the literal 200. On a match it returns getResp(). A -1 status yields the string "-1", and other statuses fall through to the remaining branches. The literal works, but its meaning is implicit. I want the condition to say "HTTP OK" directly, so I'll use the JDK constant HttpURLConnection.HTTP_OK, which equals 200. That means adding an import for java.net.HttpURLConnection.

I'm choosing the standard constant over a private constant in this class. It is already defined and carries the intended meaning without any new code. The -1 branch is not an HTTP status but probably a sentinel from HttpUtils, so it stays as it is. Behavior is identical. A test would only need to confirm that a 200 status still returns the response body and that -1 still returns "-1".